After the ButtonSize presets and CommonButton parameters were renamed, CommonIconTextButton and its preview still use the old names, so the buttons module no longer compiles. The icon-text button should keep its current look, with a 1.5dp border on the regular size by default.

The companion object of ButtonSize now exposes lowercase presets `small` and `regular`, while `Large` keeps its capital. CommonIconTextButton still defaults `sizeSpecs` to `ButtonSize.Regular.copy(borderWidth = 1.5.dp)`, and its primary preview passes `ButtonSize.Regular`. After the rename both are unresolved references. The named argument `borderWidth` also looks stale, because the sibling code expects the property to be called `border`. I still need to check that against the ButtonSize constructor. The fix is to rename the references in place. I won't add a deprecated alias, because the other callers are switching to the new names at the same time.

The call into CommonButton already passes `sizeSpecs = sizeSpecs`, which matches the parameter name that Outline, Secondary, Transparent and the loading button are moving to. So that call can stay as it is. The expected behaviour is unchanged: a 48dp, full-width marker size whose border is 1.5dp instead of regular's 2dp. A compile check is the main test. A preview or screenshot can confirm the thinner border.